Turning a server response into an entity object is written out by hand in many places: activities, adapters and the version-check task. Each place builds its own Gson call and try/catch, and they differ: some set null on a parse failure, others print a stack trace. I want one shared way to parse, so that every caller behaves the same on malformed JSON.

In VideoActivity's list loader, a non-empty response body goes to new Gson().fromJson into a VideoDirEntity. If that throws JsonParseException, the entity is set to null. A null entity, or a status other than "0", then sends the failure path. The same pattern appears in VideoDetailActivity, IdeaActivity, RegistActivity, ImageNewsDetailActivity, VersionTask and several adapters that parse getTitleImg into a String[]. Some of these swallow the exception and some print it. I'll add a generic parseJson(String, Class<T>) to a JsonParse utility in com.selnovia.util. It returns null when parsing fails, which every caller already treats as failure, so I'm writing one static helper and not wrapping Gson per class. A shared Gson instance inside it is probably fine. Whether the helper logs failures is still open.

Each call site becomes a single line, and its Gson imports go. Some files also drop an unused entity import. The existing null and empty checks stay with the callers.

Tests should check three things: valid JSON gives a populated object, malformed JSON gives null and does not throw, and a String[] target works.